The random tick speed field in the RC screen accepts junk input. Text that contains a digit but isn't a number, such as "3a", is treated as 0. It quietly sets randomTickSpeed to 0, or it reports that the value is unchanged when the stored value is already 0. That can freeze crop and plant growth in a world because of a typo. Such input should get the same "Please specify a valid numeric value!" message and cleared field as input with no digits, and the game rule should be left alone. The sibling game-rule input procedures should behave the same way.

Right now the procedure reads the `text:GameRuleRandomTickSpeed` EditBox. If the text has no digit 0–9, it warns the player and clears the field. Otherwise it runs a chain of checks, and each one calls a fresh anonymous `convert` that trims the text and calls `Double.parseDouble`. If parsing throws, `convert` returns 0. So "3a" passes the digit test and converts to 0. That value is neither above 2147483647 nor below -2147483648. If `GR_randomTickSpeed` in the map variables is 0, the player is told the value is the same. Otherwise the last branch accepts it and sets the rule to 0. The root cause is that 0 is a real, valid tick speed, so it cannot also mean "failed to parse".

My fix is to make the failure value `Double.NaN` in every `convert` in this procedure. Every ordered comparison with NaN is false, so the `>`, `<` and `==` branches all skip it. The last branch needs `<= 2147483647`, which is also false for NaN, so it is skipped too, even though its `!=` test would be true. I then add a final `else` that sends the same "Please specify a valid numeric value!" message and clears the field, the way the no-digit branch does. This keeps the existing structure. The other route the code suggests would be a separate parse-success check, or a stricter pattern test in front of the chain. That would mean reshaping every one of these procedures, while the NaN sentinel falls out of the comparisons that are already there. I'll update the comments about the fallback value and the digit check, since they currently say 0 and describe the digit check as the only numeric test.

In the accept branch I'll cast the converted double to `int` at the assignment to `gameruleValue`. That way the truncation the comment describes ("2.7" sets 2, "-2.7" sets -2) happens in one clear place. The range checks run first, so the cast never has to clamp. I still need to check how `gameruleValue` is declared, to make sure the types line up with the later `(int) gameruleValue` and the `gameruleValue = 0` reset.

On edge cases: the new `else` can only be reached by NaN. Any parsed number is out of range, equal to the current value, or in range and different, and each of those already has its own branch. Strings like "NaN" or "Infinity" have no digit, so the earlier check rejects them. `parseDouble` is lenient, so "1e3" becomes 1000 and is accepted, "1e10" is rejected as out of range, and a trailing "d" or "f" suffix such as "3f" parses as 3. Those count as numbers on purpose. Surrounding spaces are trimmed as before. One behaviour change to note: if the stored value is 0 and the player types "3a", they used to get the same-value message and will now get the invalid-value message. That is the correct one.

The same sentinel problem exists in the sibling procedures: spawn radius, snow accumulation height and max command chain length. Each needs the NaN fallback, the int cast where the value is assigned, and the trailing rejection branch. Any other `RCInsert…Procedure` with this pattern probably needs the same edit, and I need to check each of them rather than assume.

A test should show that "3a" leaves randomTickSpeed unchanged, sends the invalid-value message and clears the field, both when the stored value is 0 and when it is not. It should confirm that "2.7" and "-2.7" set 2 and -2, and that " 3 " sets 3. It should confirm that 2147483648 and -2147483649 still get their range messages, and that an input equal to `GR_randomTickSpeed` still gets the same-value refusal.